Several list adapters carry misleading field names. CheckResourceSortAdapter and SetFaultAlbumAdapter hold album entries in a field called a song list, and HomeHotFMAdapter has a typo in its list field name. The names should match what the data is, so readers are not misled.

CheckResourceSortAdapter keeps its HotSortListViewItem entries in a field called mSongList, and its constructor parameter is named songList. Judging by the sibling SetFaultAlbumAdapter, these entries are probably albums, not songs. So I'm renaming the field to mAlbumList and the parameter to albumList. Every use changes with it: getCount, getItem and setListItem. This is a rename only. getCount still treats a null list as zero, and getItem and setListItem behave as before.

The same rename goes into SetFaultAlbumAdapter. Its getCount still calls size() with no null guard, and I'm not changing behaviour here. In HomeHotFMAdapter I'm fixing the field typo mHomeHotfFMGridViewItemList and renaming a local in getView. The field is package-private, so I still need to check that nothing else in the package reads mSongList or the misspelled name. No new test is needed. Existing behaviour, such as the null count of zero, should stay the same.